ContentsViewModel no longer compiles against the updated response type. Its `succeeded`, `succeededData` and `error` members are now functions, not properties. The header and body loading paths must build again, and map success and failure into UI states exactly as they do today.

Right now ContentsViewModel turns each response into a UI state. The header flow builds ContentsHeaderUiState.Success or Failure, and the body flow builds ContentsBodyUiState.Success, carrying bodyList and hasMore, or Failure. Each reads `succeeded`, `succeededData` and `error` as properties. The response type apparently exposes these as functions now, so these reads have to become calls. I'm inferring that from the need here, and I should check the shared response class to confirm the exact signatures. I don't want to add a property wrapper or extension to keep the old syntax. Matching the new call style keeps every call site consistent, and other files likely make the same change.

Behaviour must not change. A Failure is kept only as the first result, and runningReduce drops later ones. The body Success still takes bodyList and hasMore from the succeeded data. In the body path, succeededData() is now called twice. That is probably cheap, but I should confirm it has no side effects. A test should pin down both paths: a succeeded response becomes Success with the same data, and a failed response becomes Failure carrying the error.